The device's recent-media thumbnails and its single-record lookup in the camera view query media records using a bare numeric type. That literal hides which kind of record is meant. The snapshot record type should be requested explicitly, so the intent is clear and stays right if the type values ever change.

Both readMediaRec and loadRecentMedia call dbCamStore.queryMediaRecords with a literal 0 as the type and the device id. They then walk the cursor to fill a single BeanMediaRec or an array of three. The 0 presumably means "snapshot", but nothing at the call site says so. If the numbering of record types in BeanMediaRec ever differs from that assumption, these screens would quietly show the wrong kind of media. I'll pass BeanMediaRec.REC_TYPE_SNAPSHOT instead, so the query names the type it wants. I'm not introducing a new local constant here, because the bean already owns the meaning of its types.

I still need to confirm that REC_TYPE_SNAPSHOT exists with the value the stored rows use. If it equals 0, behaviour is unchanged. If it doesn't, this is a real fix, and a test should check that snapshot rows for a device are returned while other record types are not. Other callers of queryMediaRecords with literal types probably deserve the same look.